The random draw in SelectionHelper is hard to follow. Its two pools are named list0 and list1, and a temporary list is named temp_1. A reader has to work out from the comments that index 0 holds the entries not yet handed out and index 1 holds the ones already handed out. Nearby code has the same problem, with names like b, i1, r, lovers and nolovers. I want these methods renamed so each variable says what it holds. Behaviour must stay exactly the same, including the log output.

The method reads a two-element cache from radomMap under getKey(id, type). Element 0 holds entries not yet drawn and element 1 holds entries already drawn. If there are more than num unpicked entries, it draws num of them with randomInternal and moves them to the picked pool. Otherwise, if the two pools together hold more than num, it splits three ways. With fewer than num unpicked, it returns all of them plus a top-up drawn from the picked pool. With exactly num unpicked, it returns all of them. In both of those cases it merges everything into the picked list and calls Collections.swap, so index 0 becomes the full list. The third arm draws num from the unpicked list, though the outer check makes that arm unreachable. When the pools together hold no more than num, it returns everything and folds the picked pool back into the unpicked one.

None of this is wrong. The problem is that list0 and list1 only say which slot each list came from, not what it means, so every line has to be checked against the comment above it. I'll name the locals unpicked and picked, and name the temporary list drawn. I'm keeping the structure and the branch conditions as they are. Merging the branches or introducing a small holder type would be easy to get subtly wrong around the swap, and that isn't what this task is for.

One subtlety: after Collections.swap the locals still point to the same list objects, not to the same slots. So in the swap branches, unpicked ends up referring to the emptied list, which now sits at index 1. The names describe each list's role before the swap, and that matches how they are used. The final Log.i keeps its literal text "list0.size()=" and "list1.size()=" so log output doesn't change; only the expressions inside it are renamed. The same sweep probably needs to reach the other classes with placeholder names: b to expanded, position0 to firstKey, i1 to dotIndex, the lovers and nolovers split to chosen and notChosen, and a cardid1 local. In each of those, every use has to be renamed together.

Since behaviour is meant to be identical, a test should run the example from the comment, with five entries and num of three. It should check that the first call returns three distinct entries, and that the second call returns the two remaining entries plus one previously picked. It should also cover a pool no larger than num, which must return every entry each time.